The dashboard feature tiles component no longer matches the current status item and tile view model APIs, so it does not build. It still refers to the old category enum and accessors, the old way of fetching tiles, and the old value passed to the tile click listener. The component needs to work against the current APIs again. Tiles should still be fetched when the component binds and again after every feature set event. Each tile should land in its security, privacy or device grid, and clicks should still reach the registered listener.

Right now the component keeps an EnumMap from StatusItem.Category to GridLayout, with one entry each for SECURITY, PRIVACY and DEVICE. On bind it calls tilesViewModel.getTiles() and hands the list to populateTiles. On every FeatureSetEvent it does the same through onSessionChanged. For each tile it looks up the grid with item.getCategory() and wraps that lookup in Objects.requireNonNull. updateVisibility also switches on getCategory(). A click forwards item.getHook() to the listener.

These names no longer line up with StatusItem and DashboardTileViewModel. On StatusItem, the grouping enum is now Category2 and the grouping accessor is getSettingsCategory(). The value the click listener wants is what getCategory() now returns. On the view model, the tile list comes from loadFeatures(). So the fix is to bring this file into step with those names. The alternative is to add shims on StatusItem or the view model so that the old names keep working. I prefer not to, because it would leave two names for the same thing on those types. Other classes are being aligned with their current APIs in the same pass, so renaming here is consistent with that.

The part I have to be careful with is that getCategory() does not disappear; it changes meaning. The grid lookup and the visibility switch must use getSettingsCategory(). If I missed one and left getCategory() there, the grid lookup would still compile even if the types did not agree, because Map.get takes an Object. If they didn't, and getCategory() now returns something other than a Category2, the EnumMap lookup would return null and requireNonNull would throw when tiles are populated. The click path should move to getCategory(). I still need to check that OnTileClickListener.onTileClick takes the type that getCategory() now returns.

The comment above the puts still applies. The map keys must cover every constant a tile can carry, otherwise requireNonNull throws during populateTiles. I need to check whether Category2 has any constant beyond SECURITY, PRIVACY and DEVICE. If it does, that constant needs a grid or a deliberate decision. The switch in updateVisibility also needs its case labels to be Category2 constants. I also assume loadFeatures() returns a fresh List<StatusItem> on each call, like getTiles() did. That matters because both the initial bind and onSessionChanged rely on getting the current set each time. Whether it caches should still be confirmed. The click path still throws if a tile is tapped before setOnTileClickListener is called. That behaviour stays as it is.

A test should bind the component with a view model that returns one tile per grouping. It should then check that each tile is added to the grid keyed by its settings category, and that the visibility handling runs for each one. Firing a FeatureSetEvent should repopulate the grids from a second loadFeatures() call. Clicking a tile should pass that item's getCategory() value to the registered listener. A tile whose settings category has no grid should make the failure visible instead of silently dropping the tile.